Fragment transactions that open the student profile from the top-10 students list pass a bare numeric literal as the transition. Readers cannot tell which animation it means. The call should state its intent by name, with the same open animation, to match other screens that use the same pattern.

In BareecTop10StudentsFragments, the click handler replaces R.id.main_fragment with studentProfileFragment under the tag "StudentProfileFragment". It calls setTransition(4097), adds to the back stack and commits with commitAllowingStateLoss. The value 4097 is the fragment-open transit constant, but as a raw number it hides that. It also invites typos or drift if someone copies it. FragmentAdminBooks has the same literal in two places, and I am replacing those in the same pass so the codebase stays consistent.

The fix is to import android.support.v4.app.FragmentTransaction and use FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That is the support-library transaction class, which matches the support FragmentManager these calls go through. I am not introducing a local constant or a helper, because the library already names the value. Behaviour should not change: the replace target, tag, back-stack entry and commit call all stay the same. A test is hardly needed. At most a check that the profile screen still opens with the open animation and that Back returns to the list.